Every Robolectric activity test repeats the same network boilerplate before signing in: choosing API environment 2 and initialising the net library with the test application. This duplication is easy to get wrong or forget in new tests. Starting the stub server and signing in should be enough.

Today each test's setUp calls TestServer.start(), then ApiHost.setEnvironment(2) and NetLibary.getInstance().init(RuntimeEnvironment.getApplication(), "test", false), and finally TestServer.signIn("demo", "demo123"). The two middle calls are identical in every test class, including TemplateDetailActivityTest, ProductMainActivityTest, MusicActivityTest, RecycleActivityTest and the others. They only exist so that requests reach the stub server, so they belong with starting that server. I will move them into the shared test setup, probably TestServer.start() itself, rather than into a base class, because every test already calls start() first.

After that I remove the two calls and their ApiHost and NetLibary imports from each test. Where RuntimeEnvironment was used only for the init call, its import becomes unused and goes too. Other classes still use it, so each file needs a look. Ordering matters: the environment and library setup must still run before signIn, and running it more than once across tests must be harmless. The existing tests should keep passing as they are, and that confirms the shared setup reaches the stub server.